OnboardingJobsTest leaks process state into later tests under Robolectric. Screens it opened stay alive, the event bus and model cache keep old instances, and the photo store keeps its last upload's end. Later tests, especially the profile editor ones, then pick up stale state. Each test should leave the process clean.

OnboardingJobsTest's tearDown only stops the mock server. Robolectric keeps statics across a run, so whatever this class touches survives into the next test. That includes the screens it opened, which are never paused, the EventBus default instance, the ModelManager singleton and the photo store's record of its last upload end. A following profile editor would take that upload end as its own and reload on it. The support code already gathers this cleanup in resetProcessState. It destroys the tracked controllers and clears the EventBus and ModelManager instances, and it now also resets the PhotoStore upload flag.

So I call resetProcessState in tearDown, after server.stop(), instead of clearing each static by hand in this class. That keeps one list of what must be reset, shared with the other tests. The helper's doc comment should name the photo store. A check is whether a test that runs after these ones still sees a fresh photo store and event bus, which shows nothing leaks across tests.